MainActivity's share button and its dialog setup use bare magic values. These are the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, and the numbers -1, -2 and 17 for the window size and gravity. Comments are the only thing that explains them. The code should read in terms of the framework's named constants, so it explains itself and stays in line with the gesture detectors being cleaned up the same way. Behaviour must not change.

Right now the share click handler builds its Intent from the literal action string "android.intent.action.SEND". It puts the message under the literal key "android.intent.extra.TEXT", then wraps it in createChooser so the picker always shows. The dialog code sets layoutParams.width to -1, height to -2 and gravity to 17. Comments explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but the reader has to trust the comments, and those can drift from the code. I'm doing the same sweep in RotationDetector and PanDetector, where numeric action codes become MotionEvent constants. This activity is the remaining spot with that pattern.

I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the centering I'll use Gravity.CENTER, which needs an import of android.view.Gravity. Each of these constants has the same value as the literal it replaces, so the shared text, the chooser, the dialog's full width and content height, and its centering all stay exactly as they are. The explanatory comment shrinks to just the intent of the layout, "full width and as tall as its content". The value mapping no longer needs spelling out. There is no logic change to test. A quick manual check is enough: sharing still opens the chooser with the same text, and the dialog still appears centered at full width with its animation.